On the alarm device screen, tapping the phone button starts a direct call to the hub's SIM number. It never asks for the phone-call permission. On current Android that fails, or the app can crash, when the user has not granted it. The button should ask for the permission first and dial only once the user grants it.

Right now onCallClick in AlarmActivity builds an ACTION_CALL intent for "tel:" plus the SIM number and passes it straight to startActivity. The existing comment already admits that ACTION_CALL needs CALL_PHONE, but nothing ever requests it at runtime. On devices where the permission is missing, the call is refused. I want to request CALL_PHONE through RxPermissions and call startActivity only when the result is granted. If the user denies it, nothing is dialled. I'll bind the subscription with getLifecycleProvider().bindUntilEvent(ON_DESTROY) so that a result arriving after the screen closes doesn't start an activity from a dead screen. A hand-written onRequestPermissionsResult would also work, but the Rx request keeps the flow in one place. The project probably uses this library elsewhere, though that still needs a check.

The test in AlarmActivityTest should pin the two-step behaviour. The first click must record a request for CALL_PHONE, and the next started activity must be the permission request (PackageManager.ACTION_REQUEST_PERMISSIONS), not a call. After I grant the permission on the shadow application, a second click should start ACTION_CALL with the hub's number.